The cloud backup manager still reaches the current book and the signed-in user through accessors that do not match how the app now exposes them. It also reads backup files with an older text helper, while the backup folder parser reads the same files as UTF-8. Listing, downloading, uploading and trimming backups should all resolve the current book's folder, and the auto-clean setting, the same way the rest of the app does. The backup info should be read identically everywhere, so a backup that lists correctly is never judged differently when old backups are cleaned.

Every operation in BackupManager locates the per-book backup folder by calling settings.getLocalDirectory with the id from app.getCurrentBook().getId(). That call is made in listBackups, listBackupsFor, the download path that replaces the folder with the temp copy, the upload path that creates the folder, and trimOldBackups. trimOldBackups also passes app.getUser() to settings.isAutoCleanEnabled, and it reads each candidate file with FileContents.read before handing the text to BackupInfo.parse. The settings class resolves auto-clean from a DataRepository, keyed by "autoClean_" plus the user id and off by default. The parser reads files with TextFiles.readFile(f, "UTF-8"). So the manager is out of step with both of its collaborators.

The fix is to follow the accessors the application offers now. The book id comes from app.getBook().id and the repository from app.getDataRepository(), which is what isAutoCleanEnabled expects. I could write a small adapter inside the manager that maps the old calls onto the new ones, but that would keep two ways of naming the current book alive for no gain. For reading, I switch to TextFiles.readFile with an explicit "UTF-8". The alternative is to keep FileContents, whose call here names no charset. That risks trim and list disagreeing about a file's groupKey or time whenever the encodings differ, so I pin it to UTF-8 to match BackupParser.

Trimming behaviour itself stays the same. The auto-clean check still returns early, and the method still returns when the folder does not exist. Files that fail to read or parse, or parse as invalid, are still skipped and never deleted. Only the source of the text and the way the book and user are resolved move. Because all five folder lookups must name the same book, I change every one of them, not only the ones that fail to build. The import of FileContents goes and TextFiles comes in. Other callers of getCurrentBook or FileContents elsewhere in the project probably need a look too.

A test should run against a real WebDAV server. It should check that an upload lands on the server and then in the current book's local folder. For trimming, it should check that nothing is removed unless auto-clean is on for the signed-in user id. It should also check that files which fail to parse, or parse as invalid, survive a trim.